The avatar callback in the small-class adapter implements Volley through cryptic single-letter types and methods: `toolbox.t`, `toolbox.s`, `ac`, two overloads both named `a`, and `container.b()`. Nobody can tell at a glance which method handles a loaded image and which handles a failure. It should be written against Volley's real names, with unchanged behaviour, to match the rest of the codebase now moving to the standard API.

Right now `AvatarLoadCallback` implements `com.android.volley.toolbox.t` and overrides two methods both called `a`. One takes a `toolbox.s` container plus an `isImmediate` flag and reads the bitmap through `container.b()`. The other takes an `ac` error and falls back to `R.drawable.default_icon`. From their shapes, these are ImageLoader's ImageListener, ImageContainer and VolleyError, and `b()` is `getBitmap()`. The error listeners elsewhere and `MySmallClassActivity` are being moved to `Response.ErrorListener`, `VolleyError`, `ImageLoader.get` and `getImageListener`. This class has to follow, or it stops compiling against the same Volley build.

The change is a rename only. The success handler becomes `onResponse(ImageContainer, boolean)` and the error handler becomes `onErrorResponse(VolleyError)`. I am keeping the `isPunch` branch and the null-bitmap check exactly as they are, because `getBitmap()` can still return null for an immediate placeholder callback. I will use the fully qualified `ImageLoader.ImageListener` in the implements clause, and the error type will become an imported `VolleyError`. A test should check three things: a non-null bitmap reaches `avatarView`, a null bitmap is skipped, and an error sets the default icon.